The withdraw-cash confirmation dialog, like the other confirm dialogs in the app, is built through single-letter builder calls (a, b, c, d, f) and a callback type named MaterialDialog.d. Nobody can tell which call sets the text, the colours or the buttons. The dialog should be written against the dialog library's readable builder API, looking and behaving exactly as it does now.

Today showDialogConfirm in WithdrawCashActivity builds a MaterialDialog.Builder with a light theme and tipHint as the content. The "no" string goes on the negative button and the "yes" string on the positive one, each with its colour resource. It then attaches a MaterialDialog.d callback whose onNegative calls super, and shows the dialog with f(). The calls are overloaded in ways that are easy to misread. Here b(String) sets the negative text but b(int) sets the negative colour. In other activities c(int) sets negative text while here c(String) sets positive text. So the usual hazard is swapping yes and no, or text and colour. I switch to theme, content, negativeText, positiveText, negativeColor, positiveColor, callback with MaterialDialog.ButtonCallback, and show. I keep the argument for each call unchanged.

The same rewrite is needed in PrescriptionListActivity, DrugOrderCreateActivity, ReVisitRemindActivity, PatientAdvicedActivity, and probably other places that still need a look. A test should pin down three things. The content is tipHint. The negative button reads the no hint and the positive button the yes hint, with their colours. Each button fires the matching callback with the unbindType used as before.